Several activities guard their translucent status bar code with the bare number 19, in both the SDK_INT check and the @TargetApi annotation. A reader has to know that 19 means KitKat. The guards should name the release they depend on, and behaviour must stay exactly as it is.

In MoreHelpActivity, setTitleColor compares Build.VERSION.SDK_INT against 19 before it calls setTranslucentStatus and sets up the SystemBarTintManager. setTranslucentStatus is annotated @TargetApi(19). The comment explains that FLAG_TRANSLUCENT_STATUS exists only from API 19, but the code still carries a bare number. Build.VERSION_CODES.KITKAT is the same value, so using it states the intent plainly and matches how Android code usually writes these guards. I'm keeping the >= comparison and the method bodies as they are, so nothing changes at runtime.

The same pattern shows up in FeedbackActivity, NewHelpCenterActivity and ShareDeviceActivity, and DeviceMessageActivity has the annotation. I'll update all of them together so they stay consistent, and I'll grep for any other literal 19 guards. A shared helper in BaseActivity could remove the duplicated code, but that is a bigger refactor than this cleanup needs. A compile and a quick look at the status bar on devices at or above KitKat is enough to confirm nothing regressed.